Across the "choose broken key" activities, including the water heater one, the method that tags key views and binds them has a name about tinting a nav button. That name has nothing to do with what the method does. Readers who follow onStart2 or the key-change notification handlers are misled. The method should carry a name that says it binds the key views, and every caller and comment should use that name. Behaviour must not change.

In this activity, onStart2 creates the KeyAdapter, attaches it to keyGrid, looks up the device's IR panel and then calls tintNavButton. handleNotification calls it again on REMOTE_KEYS_CHANGED. The method returns early when device is null; otherwise it tags the key views and binds them, passing the filtered keys to the adapter. Nothing in it tints a navigation button. The sibling activities for fan, projector, box, DVD, light and SLR use the same name for the same job, and OnSlrKeyLoaded calls it on the SLR activity from its result callback. So the name probably looks like a leftover that no longer matches the method. I am renaming it to bindKeyViews because that says what the method actually does.

It is a public method called from outside the class, so the rename has to land in every activity and in OnSlrKeyLoaded together, or the build breaks. I will search the whole project for any other callers, and also check whether the base class BaseChooseBrokenKeyActivity declares or overrides a method with this name. I am keeping the body exactly as it is, including the null-device return and the ordering the comments rely on: the adapter is created before the call, and the menu's hasKeys check runs after it. Those comments get the new name too, including the class-level note about the fields looked up in onStop2. A test only needs to confirm that the project compiles and that keys still bind on start and after a key-change notification.